The applet code has accumulated redundant statements. It reads its size by copying getSize() into a throwaway Dimension twice. Several inner classes (Lightweight, Lightweight1, Lightweight3, SymFocus) assign this.outer = outer twice in their constructors, and Lightweight builds an empty string it never relies on. I want this noise cleaned up without changing behaviour, so the initialization code is easier to read and maintain.

In init, appletW and appletH are each read through new Dimension(getSize()). That copies an object getSize() already returns, so getSize().width and getSize().height give the same values without the extra allocation. The nearby comment says that if the applet has no size yet, every derived coordinate becomes 0. That still holds, because the values are unchanged. The constructors of Lightweight, Lightweight1, Lightweight3 and SymFocus each store outer into this.outer twice in a row. I keep one assignment in each. Lightweight also sets imageStr = new String() at the top of its constructor. I need to check that imageStr is assigned from the constructor's String s later on, or is never read before being set. If it could be read as null where it is now "", dropping that line would change behaviour. Lightweight3's ebmStatus = new String() stays as it is.

This is a cleanup only, so I'm not adding or restructuring anything else. A test should confirm that appletW, appletH and pipeW come out the same for a given applet size. It should also confirm that each inner-class instance still reaches its outer pwrscope.